The stamp request callback in the stampcard screen never closes the OkHttp response, which leaks connections. On a failed stamp, the error dialog reads the response body on the main thread. If the user has left the screen, posted callbacks still touch the fragment. The fix should release responses promptly, keep network reads off the main thread, and skip UI work once the fragment is detached.

Right now `onResponse` runs on the OkHttp thread and never closes the `Response`. On success it posts a reload `StampcardRunnable` with a 1000 ms delay. On failure it hands the live response to `showStampErrorDialog` inside a `handler.post`, so the body is probably read on the main thread, after the callback has returned. On success nothing needs the body, so I close it at once. On failure I copy the body while still on the OkHttp thread with `peekBody(Long.MAX_VALUE)` and build a detached response from that copy, then close the original in a `finally`. If the read throws `IOException`, I fall back to `showErrorDialog()` so the user still gets a message.

The handler can outlive the view, and the delayed reload fires a second later. So both the posted lambda and `StampcardRunnable.run` need to return early when the fragment is not `isAdded`. Checking in `run` covers every runnable type, including the error type that calls `getString`, which would fail once the fragment is detached. A test should pin down three things: a successful response gets closed, an error body read off-thread still reaches the dialog, and nothing runs on a detached fragment.